The subscription screen has to keep working now that the session's price data and the API's network-failure signalling are changing elsewhere. Prices should still show once they are loaded. A real connectivity failure should still show the no-internet dialog, and any other failure the generic server error.

Today `updatePrices` reads a `Prices` object from `session.getPrices()` and fills the monthly price text. Per the comment, both prices stay blank until a PricesLoaded event arrives. On an error, the code checks whether `event.error` is an `ApiCommands.NetworkError`. That check picks between the connection title with `print_workout_no_internet` and the server title with `server_error`. The surrounding rework probably drops that dedicated error class and moves the prices behind a different session accessor that still yields a `Prices`. This screen has to follow both changes, or it stops building or stops spotting offline failures.

I'll read the prices from the session's new accessor, and keep the blank-until-loaded behaviour. For the error test I'll use `java.io.IOException` with `isInstance`, not a new wrapper type. `isInstance` also matches subclasses, so timeouts and unknown-host failures still count as no connection. A null error fails `isInstance` and falls back to the server error. I still need to check that the API layer really hands over raw `IOException`s now and doesn't wrap them. Tests should confirm three things: an `IOException` error shows the no-internet text, a non-IO error shows `server_error`, and the price fields fill once prices are in the session.